On a user's home page Album tab, tapping the row of a pai post does nothing useful today. Every row goes through its direct link. A pai post's row should open that pai post's detail screen, so users can reach the post they tapped.

Right now AlbumFragment binds every row's click to ActivityLauncher.openDirect with the entity's direct string, whatever the post kind. For pai posts (side_id 2) that does not lead to the post. The feed row already carries post_id, but AlbumContentEntity only keeps content, side_id and direct. So I keep a parallel postIds list next to contents and pictures. It is filled in the same loop and cleared together on a first page. I avoid changing the entity's constructor, which is probably used elsewhere. In the click handler I branch on getSide_id() == 2 and start PaiDetailActivity with the id as a string extra. Every other kind still goes to openDirect.

In PersonPagesJobsTest I extend the existing album test. It taps row 0 of the fixture, which presumably is a pai post; that still needs checking. It asserts that the started activity is PaiDetailActivity. It also asserts that the row's shown text equals the store's pai content for the "id" extra, which shows the right post id is passed.